Audio recording in the recording manager leaks or misbehaves in a few paths. If starting a recording hits an IOException, the recorder is left unreleased. Stopping a recording that isn't running (for example a repeated stop) gives the caller no answer at all. Cleanup skips recorders that use the alternate recorder interface. Every stop should get a reply, and all recorders should be freed.

Three gaps. When starting hits an IOException, the catch only prints the stack trace and reports INTERNAL_ERROR. The mediaRecorder it just built stays alive. The stop path reports success only when an audioContextRecord is found, and has no else branch. So a stop for an unknown or already stopped contextId, like "r9", never calls success or failure, and the JS side probably waits forever. The teardown loop over mMediaRecorders releases only `mediaRecorder.recorder`. Entries that record through `getRecorderInterface()` are never stopped or destroyed.

My fixes: release the mediaRecorder in the catch, guarded by a null check. Add an else branch on stop that fails with INTERNAL_ERROR and the message "recorder not found". In cleanup, when `recorder` is null but the interface exists, call stopRecord, deInitialize and destroy. It is still worth checking whether calling stopRecord on an idle interface is harmless. A test should pin that a stop with an unknown contextId fails with INTERNAL_ERROR on the first callback.